The rule API for tagging candidates uses names that do not say what they are: tagsRule, lineRule, dependantProb and roleType. Callers such as the invoice-date tagging step are hard to read. The parameters should say what they mean, so call sites explain themselves across the scan steps.

Here, StepTagInvoiceDates builds a rule with Rule.tagisExistis. It passes the issue-date keyword descriptor as tagsRule, a lambda returning structure.linesAboveAndToLeftInclusive(line) as lineRule, and dateProbFunction as dependantProb. It then multiplies that rule by the date rule and runs rule.execute with roleType = Role.invoicingDate. Those names are misleading. The first argument is a TagDescriptor, not a rule. The lambda picks lines. The function gives a probability. The last value is a Role enum value, not a type. I'm renaming them to descriptor, lineSelector, probabilityFunction and role, which match what each argument holds.

The call sites use named arguments, so every caller has to be updated with the declarations. StepTagSparseTotals needs the same edits, and I still need to check the remaining steps for other callers. Behaviour should stay the same, because only names change, so the existing tagging tests should still pass. A test that invoicing-date candidates still get their Role.invoicingDate probability would confirm that.